The product detail screen has to move to the newer Unisize SDK, and the fragment no longer compiles against it. The SDK's public surface has changed. The old listener interface and its import path are gone, and the banner type, error type and banner setup calls now have descriptive names instead of the unclear short ones the fragment uses today. Both size banners, the text banner in the header and the EX banner in the size section, must keep working exactly as before after the switch. That means the same load order, height handling, beid storage and parameters.

Today the fragment sets up two Unisize banners. The text banner in the product header gets a listener through `setListener` with an anonymous `UnisizeBannerListener`. When that listener's `onLoaded` fires, `setupExBanner` configures the second banner in the size section. Each listener reacts to a height callback by resizing, and to a success callback carrying beid, recommended items and type by storing them through `updateUnisizeStorage`. The `onMessage`, `onError` and `onClosed` callbacks do nothing. Configuration goes through calls whose names are unclear: `o` takes the banner type, the `bannerTypes` list, color code, cid and the unescaped visitor id, then `f` takes the activity and `p` shows the banner. The types come from a nested `a_2` on `UnisizeBanner`, plus a top-level `a_2` in `jp.co.daldeto.unisizesdk` for errors.

The need comes from the SDK itself. The newer version exposes a readable API: a `BannerListener` interface in the SDK package, a `UnisizeError` type, and `UnisizeBanner.BannerType`. The listener is assigned as a `listener` property, and setup runs through `updateParams`, `attachWebAppInterface` and `showBanner`. The callbacks are renamed as well. The message callback becomes `onUnsupported`, the height callback becomes `onSizeChanged`, the success callback becomes `onBeidChanged`, and `onClosed` no longer exists. Overriding the old names or importing the old `unisize.UnisizeBannerListener` would not compile, so every use in this fragment has to move.

I'm doing a one-to-one rename in place rather than adding a wrapper around the banner. The two setup functions already mirror each other, and the SDK's new names describe what the calls do. A wrapper would add a layer without removing any real duplication, and it would hide the SDK's shapes from whoever reads this code next. The mapping must be exact. `o` maps to `updateParams` with the same argument order, `f` to `attachWebAppInterface(requireActivity())`, and `p` to `showBanner()`, called in that same order. The `bannerTypes` list keeps TEXT and EX in the same order, now as `BannerType` values. The callback bodies stay untouched: the `onSizeChanged` bodies still resize as before, and `onBeidChanged` still records beid and recommended items and calls `updateUnisizeStorage`. Since `onClosed` was empty, dropping it loses no behaviour.

The existing guards have to survive the move. The text banner still returns early when `selectedItem` is null and uses `getString` directly. The EX banner still runs only when `context` is non-null, and it passes a color code that may be null. The nesting also stays the same: the EX banner is set up only from the text banner's `onLoaded`. I need to confirm that `updateParams` in the new SDK still accepts a nullable color code, and that `onBeidChanged` fires in the same situations the old success callback did. If it now fires on every beid change rather than once, storage could be updated more often. That is probably harmless, but it is worth checking.

Outside this file, the Gradle dependency on the SDK has to point at the version that ships these names. Any other screen that still uses `UnisizeBannerListener` or the old call names will break too, so the project needs a search for them. I'm not assuming there are none.

A test should pin down the following. Loading the text banner triggers setup of the EX banner. A size callback on either banner resizes the right view. A beid callback stores the beid and recommended items it was given. With no selected item, the text banner is never configured. Ideally the test also checks that `updateParams` receives the expected banner type, type list, color code and cid for each banner.